When addSpinner receives a selected index outside the items array, it reports the problem but then carries on with the bad index. The spinner or text setup can fail or show nothing. The index is still reported, and the first item is shown instead, so the screen keeps working.

Right now addSpinner checks whether selected is below 0 or at or past items.length. If it is, it builds a comma-joined string of the items and sends a "spinnerArrayIndexOutOfBoundsException" event with that string, the index and selectedFallback. Then it falls through and uses the same out-of-range value later in the method, probably to index items or to set the spinner's selection. That is where the real failure or blank display would come from. The event only records the bad input; it does nothing to correct it.

The smallest fix is to reset selected to 0 inside the same branch, after the event is sent, so the report still carries the original index. I could try to find an item matching selectedFallback, but that field's meaning is unclear and the event already records it, so the first item is the predictable choice. An empty items array still leaves index 0 invalid, and that edge needs a look. The comment above the check should say the first item is used. A test should pass a negative index and an index equal to items.length, then check that the event is still sent with the original value and that the first item is displayed. It should cover both the single-item text path and the multi-item spinner path.